An AspectRatioImageView whose ratioTarget names an id that none of its ancestors has misbehaves once it sits in a shown window, where the root view's parent is not a view. It should simply size itself within the space it is given, as if no target were set.

The ratioTarget attribute makes the view bound its size by a fraction of some ancestor's size, found by its id. The earlier test places the view in a plain view hierarchy, where walking up parents ends at null. In a real activity window, though, the top of the hierarchy has a parent that is a ViewParent but not a View. The search for the target probably assumes every parent is a View, or only stops on null, so with an id that never matches it probably either fails on a cast or reads sizes from something that is not a view. The fix I have in mind is to stop the upward search at the first parent that is not a View and treat the target as absent. Then adjust and widthRatio apply only to the measure specs the view receives. Catching the failure instead would hide real mistakes.

To pin this down, I add a test. It builds the view with adjust set to width|height, widthRatio at 0.5, and ratioTarget at @id/music_controls. It sets the view as the content of an activity created through Robolectric.setupActivity and asserts that measuring gives "300x150", the result with no ancestor bound. The test file needs an import of android.app.Activity. The view's search code still needs a look, along with any other place that walks parents the same way.